The flow module no longer builds against the current user store manager and related SDK APIs. Store state, the cipher and the store-open check are now exposed differently, and several other calls (current user, OAuth extension options, some named parameters) have changed shape too. The biometric-enable step and the other flows need to compile again and keep their current behaviour, so that onboarding, restore and passcode changes keep working.

In the biometric-enable fragment, the store manager is read in three places. One decides whether to disable the old biometric key after sign-in by comparing the store state to PASSCODE_BIOMETRIC. One reads the cipher inside a try/catch for EncryptionError. One runs inside a block scoped to the store manager, where an unqualified storeState picks between openStore(cipher) and enabling biometric from VERIFIED_WORKING_CODE. The manager now offers getStoreState() and getCipher() as functions, so all three spots fail to compile. I will call the functions directly instead of adding extension-property shims, since shims would hide the API shape and would have to be kept in step with it. The scoped call must resolve to the manager's own getStoreState(). I expect getCipher() still throws EncryptionError, so the catch stays, but that needs a check.

The same update runs through RestoreFlow, AfterOnboardingFlow, NotificationUtil, ChangePasscodeFlow and UserSecureStoreDelegate. In ChangePasscodeFlow the policy copy moves from existingRegistration to enabled, which changes meaning and needs a closer look. Tests should check three paths: a PASSCODE_BIOMETRIC store opens with the cipher, any other state enables biometric from the working code, and an EncryptionError shows the failure warning without starting a prompt.